The onboarding coroutine classes, including the one that pushes the "show" flag into the onboarding view model, are written against types and methods with short, unclear names: a base class, a function interface, a continuation type, a result check, a state holder and a unit value. Nobody can tell at a glance what they do, and they are hard to maintain or compile against the normal Kotlin coroutine and flow libraries. These classes should use the standard coroutine and flow types instead. Behaviour must stay exactly as it is: each Boolean emission is written into the view model's selected state.

ShowFlagCoroutine is a two-argument suspend lambda. Its `b` method builds a fresh instance and unboxes the incoming Boolean into `visible`. Its `g` method first calls a result check, `n7.a_2.f`, then writes the value into `viewModel.selectedState` through `k(null, value)`, then returns `n7.C_2.a`. `invoke` casts the first argument to Boolean, creates an instance, and runs the body directly. The logic is fine. The problem is that every supporting type has a name that tells the reader nothing. From how they are used, they probably match `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `MutableStateFlow` and `Unit.INSTANCE`, so I am mapping them one to one. `b` and `g` become `create` and `invokeSuspend` so they override the real `SuspendLambda` methods.

The state write is the one place where I am not just renaming. I read `k(null, value)` as an unconditional set, since the comment says selectedState takes each incoming value. So `setValue` on the `MutableStateFlow` is the right call, and I see no reason to use `compareAndSet` or an update loop. I am reading the state through `get_selectedState()` instead of the field. That accessor on OnboardingViewModel still needs a look to confirm that it exists and returns the mutable flow. The sibling classes (EnabledFlagCoroutine, StringValueCoroutine, SettingsCheckCoroutine, LoadPaywallCoroutine) get the same treatment. They also depend on matching accessors such as `get_isDismissed`, `get_textState` and `getLifetimePackage`. The `CoroutineScope` import goes unused here, but I am keeping the header the same across all of these classes.

Edge cases stay as they are. In `invoke`, a null or non-Boolean first argument throws during the cast or the unboxing, before the state changes. Every emission gets its own instance, so concurrent runs do not share `visible`. A test should call `invoke` with true and then false and check that selectedState holds each value in turn. It should also check that `invoke` returns `Unit.INSTANCE`, and that passing null throws while leaving the state unchanged.